The car competition tests fill in the sign-up form by writing straight into every field, the blood type included, with setText. Nothing checks that the blood type choice works the way a user meets it: the form should start blank at "请选择" when there is no real-name data, tapping the field should open a picker, and confirming it should fill in "A型". The certification screen is not checked either: on a first submission its button should read "提交". Both should be covered, so that a broken picker or a wrong label shows up as a test failure.

Today the sign-up test loops over a list of field ids and values and calls setText on each. The blood choice field, enter_market_blood_choice, is the last item in that list, with the value "A型". That skips the real flow. The blood field is a picker, not a text box, so writing into it proves nothing about the dialog a user actually sees. The test also never looks at the form before typing, so it cannot tell a blank form from one that was prefilled by mistake.

My plan is to take the blood field out of the setText loop and drive it through the UI. Right after the match car auth request lands, I assert that the field reads "请选择". The inline note says this is because there is no real-name data yet. Then I tap the field, fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, and tap its positive button. Last, I assert the field now shows "A型", which I expect is the first option. The sibling tests in SettingBonusTest and CreateMarketTest follow the same pattern, so this stays consistent with them. For this I need imports for AlertDialog, DialogInterface and ShadowDialog.

One edge case is timing. The blank-state assertion has to run after the awaits, so the screen has finished its load and any prefill would already have happened. Another is dialog order: the picker must be the newest dialog when I fetch it, so I tap the field just before fetching.

For certification, I open CertificationActivity through the rihtTitle tap and assert that certification_next_market reads "提交". On a first submission the button should show that label. The rest of that test, which fills in fields including the blood and certificate type choices, I leave as it is for now. Other labels, such as one for a resubmission, may deserve tests later, but that needs a look at how the activity decides its label.